On the roadside income screen, the figures for a neighbouring day that loads as the user scrolls are cached according to the wrong date. Today's still-changing figures can get cached and go stale, while finished past days may not be cached. Only completed days should be cached.

In RoadSideIncomeFragment, when a neighbouring day's income arrives (one path inserts it at position 2, the other appends it and resets the selection with setSelection), the data belongs to tempDate. The key is probably built from that date too. But the cache guard asks DateUtils.daysOfTwoDate(curDate, DateUtils.getCurDate()) > 0, so it tests the currently displayed day, not the fetched one. If the user is on yesterday and today's entry loads, today's partial total is stored with aCache.put and keeps being served. If the user is on today, a finished earlier day is never cached.

The fix is to test tempDate in both callbacks, so the date in the condition matches the data being stored. I leave the strict > 0 comparison as it is, which keeps today uncached. A test should open a past day and then load today, and check that today is not cached. It should also open today, load yesterday, and check that yesterday is cached.